The logging API has moved out of the general package into its own foundation diagnostics package, and its surface has changed. The factory method is now createLog, and errors that carry an exception are now reported through errorWithException. The ad settings parser and the other advertising and remote-config classes still use the old package and calls, so they no longer build. They need to be moved onto the new logging API, with the same log names and the same error messages.

AdSettingsParser imports Log and LogFactory from the general diagnostics package. It creates its static logger with LogFactory.getLog("AdSettingsParser"). In both segment-parsing paths, the JSON one catching JsonSerializationException and the XML one catching XmlReaderException, it calls log.error with the message cast to Object and the exception cast to Throwable, and then returns null. Those casts were there to pick an overload of error. The new logger has a dedicated errorWithException(message, throwable) method, so the casts are no longer needed and the call reads plainly. I keep the logger name and the message text "Failed to parse segment settings." as they are, so log output stays the same. The return-null fallback stays too.

The same mechanical update is needed wherever the old logger is used. That covers AdSettingsDownloader, GoogleTagManagerAdSettingsProvider, MMSDKHelper, JsonConfigValuesProvider, RubiconAdCloserHack, BaseAdConfigurator and probably more classes. Anything still importing the old diagnostics package will fail to compile, so a project-wide search for general.diagnostics and getLog is warranted. There is no behavior change to test beyond compilation. At most, a test could feed malformed segment JSON and check that parsing returns null and the error goes through the new error-with-exception path.